On the quiz-taking screen, rotating the device partway through a quiz can lose the learner's work. The answer they type on the rotated screen and save does not reliably end up as the stored answer, because the screen that existed before the rotation still reacts when its earlier save returns. An answer typed after rotating should be saved exactly like one typed without rotating. The existing test only rebuilds the screen from saved state and does not cover a real rotation. It needs to reproduce this case.

Activity_QuizTakeTest sends a SaveQuiz request from onPause, and its onResponse callback unpacks the Response_SaveQuiz and goes on to work with the pager. When the device rotates, onPause fires on the old instance, and that instance is then destroyed and replaced. The response can arrive after that. The fragments in the pager are probably restored into the new activity by then, so the old callback ends up acting on pages that now belong to the new screen. It likely overwrites or disturbs what the learner types next, so the later save does not store their answer.

The simplest fix is to have onResponse return at once when isDestroyed() is true. A destroyed screen has nothing valid to update, and the new instance runs its own saves. Trying to detach or cancel the network callback would mean changing ApiManager's contract, which needs a closer look than this bug does. Other callbacks in the class may share the same exposure and still need checking.

The current test, answerTypedOnRestoredScreenIsSaved, does not reproduce the bug. It pauses, saves state and stops one controller, then builds a separate activity from the same intent and bundle. The old instance is never destroyed, so it cannot tell the destroyed case apart. I will switch to controller.recreate(), which destroys the old instance and rebuilds it from its saved state the way a rotation does, and drop the manual Bundle handling. The test should still start the quiz and move past the first page on both runs. It should then type on page 2 of the current instance, save, and wait until the stored answer for 5013 equals the typed text.